The remember-style slot checks in our Compose UI code compare against an opaque marker, `m2.l_2.a`, so it is unclear what that sentinel means. We want these checks to clearly test for the composer's empty-slot marker, so each cache-or-create block reads plainly and is easier to review.

In this spot the code reads the slot with `composerImpl.R()`. When the result is the `m2.l_2.a` marker, it builds a `LambdaDispatcher(11)` and stores it through `n0`; otherwise it reuses what is stored. The problem is that `m2.l_2.a` says nothing about its meaning. The block behaves like remember, so I am comparing against `Composer.Companion.getEmpty()` instead, which names the intent. I also want the comment to say Composer.Empty. Since the dispatcher takes only the constant 11, the empty check is the only condition and no invalidation flag is needed. This holds only if `getEmpty()` returns the same instance that `m2.l_2.a` held, because the test is identity `==`. I need to confirm that, and confirm that `Composer` is imported in this file, before relying on it.

The same swap applies to the other cache-or-create sites. Some of them keep the value in a local typed `m2.e_2`, and that local becomes `Object`. Some combine the empty test with `f`/`c`/`h` invalidation checks, and in those the `|` stays so both checks still run. Some files need the `androidx.compose.runtime.Composer` import, while others use the fully qualified name. A test should pin down two things: the first composition creates the dispatcher exactly once, and later recompositions reuse the same instance.